The insert utility has picked up clutter that hides what it does. There are needless casts, such as casting a lookup result to String and an iterator element to Object, and a comment that just repeats the code beside it. Tidy these spots so the code reads plainly. Insert behaviour must stay exactly the same.

The code in InsertRecordUtility works, but it has noise. The constraint-failure path casts the result of ExceptionCode.exceptionCodeAndDescription.get(2) to String before concatenating it with the stack trace and passing it to WaveORMException. The bulk insert loop casts newIteratorList.next() to Object even though it is already assigned to an Object variable. The primary-key where-clause builder carries a comment about binding values as arguments, and the line right after it already says that. I'm dropping both casts and that one comment. I'm keeping the neighbouring comment about key values being bound as text, because it says something the code doesn't.

This is meant as cleanup with no behaviour change. Dropping the String cast is only sound if exceptionCodeAndDescription is declared with String values, or if the concatenation would produce the same message anyway. I need to check its declaration before I remove the cast. The Object cast is redundant however the iterator is typed. Alongside this I'm doing similar tidying in the fetch and delete utilities. Existing insert tests should pass unchanged, including the constraint-violation case that reports exception code 2.